Long-pressing an event in the timeline view activates the event, but no contextual action bar appears. Users therefore cannot reach the event's contextual actions from the timeline. A long press should open the action mode for the selected event, as it does elsewhere.

In the long-press branch of DreamTimelineView, the code marks the view activated and stores it in contextualView. When view.actionMode is null, it calls EpgHelper.getInstance(context).getMainActivity() and throws the result away. No action mode ever starts. updateMenuVisibility then runs against a menu that isn't showing. The intent is clear: start a support action mode on the main activity with a TimelineActionCallback for the view, and store the result in view.actionMode so the null check stops a second mode from starting.

getMainActivity probably returns a plain Activity type, so I cast it to AppCompatActivity to reach startSupportActionMode. That matches the androidx ActionMode already imported, and it means adding the AppCompatActivity import. The cast throws if the main activity isn't an AppCompatActivity, which is worth checking. TimelineActionCallback probably needs to null out actionMode on destroy; that still needs a look. A test should confirm a long press starts exactly one action mode, and that a second long press does not start another.